When I scan a QR code on the add/edit address book screen, the chain shown for the entry comes from the chain-type field in the QR payload, not from the address itself. If that field is missing, wrong or not recognised, the label can disagree with the address, or the save silently does nothing. The chain should be worked out from the scanned address, the same way a typed address is judged, so the label always matches what is in the address field. The screen's save and duplicate-matching logic should also be reachable from unit tests.

Today the scan callback puts info.address into etAddress and then sets mDefaultChainType from info.chain_type.toInt() before calling setWalletType. So the chain the entry is saved under depends on whatever the sender put in the payload. The address field shows one thing and the chain label can show another. The comment above that assignment already warns that a chain type outside the three known ones leaves the label unchanged and makes doAddCheck match no branch, so the save does nothing with no error. toInt() on that field can also fail outright if it is not numeric. I still need to check its type in the scan info class, but it is probably a string.

The fix is to stop trusting the payload's chain_type and work the chain out from the address that actually lands in the field. ExpandWalletManger.checkBlockchainType takes a context, an address and IgnoreAddressText, and returns the chain type as an int. Calling it with info.address keeps the scan path consistent with how an address is classified elsewhere. I could instead validate chain_type against the three known values and fall back to detection only when it is bad. But that still lets a well-formed yet wrong chain_type override the address, which is the very mismatch I want gone. I'll leave the comment about unknown chain types in place, because checkBlockchainType may still return a value outside the known set for an unrecognised address. I need to read what it returns in that case, and what the IgnoreAddressText argument changes, before I rely on it.

The other part is testability. mBinding, mDefaultChainType, addAddressInfo, updateAddressInfo and changeAddressBook are all private, so a test can't drive the scan result or the save path without going through the UI. Making them internal keeps them hidden from other modules while letting tests in the same module reach them. Their behaviour doesn't change. updateAddressInfo still returns early when addressInfo is null, and changeAddressBook still does an exact string comparison on wallet_address.

Edge cases for changeAddressBook follow its doc comment. It returns -1 when no entry matches, returns the first match when there are duplicates, and a null address matches only entries whose address is null. Because the match is exact string equality, the same address in a different letter case counts as a new entry. addAddressInfo starts from an empty list when the book in Hawk is null or empty. I'll keep all of that as it is.

Tests should pin down that a scan result whose chain_type disagrees with its address ends up with mDefaultChainType taken from the address. They should also cover what happens with an address that no chain recognises. For changeAddressBook, they should cover -1 on no match, first-match index on duplicates, and null-only-matches-null. addAddressInfo should be checked to behave correctly when the stored book is missing.